The paywall content in this file still goes through two opaque helpers. The profile header image gets its content scale from `L1.r_2.a`, and the title string is fetched through `Rd.O_2.l`. Neither name says what it does, so a reader cannot tell how the photo is scaled or how the title is resolved. The same helpers are being retired in other screens. I want this file to state the behaviour directly in ordinary Compose terms, with nothing visible changing.

Right now the profile header image takes its `contentScale` from `L1.r_2.a`. Elsewhere, the same image setup (loading the 2132083867 description, then sizing and clipping) uses a value that is being replaced with `ContentScale.Crop`. That makes it probable `L1.r_2.a` is crop. Crop also fits an avatar that is placed with `ProfileHeaderConstraints.image`, sized to 80 and clipped, so I will write `ContentScale.Crop` and import it. It is still worth checking that the helper really resolves to Crop and not something like FillBounds.

The title is picked by `showIcon` and comes from `Rd.O_2.l(composerImpl, key, res, composerImpl, false)`. The other sites are being rewritten as a replace group around a resource lookup. I will do the same here: `startReplaceGroup` with the existing key (788479911 or 788570214), read the string from `LocalContext` resources (2132087544 or 2132087545), then `endReplaceGroup`.

I am keeping the group keys unchanged, so each branch stays its own group and slot positions should behave as before when `showIcon` flips. The trailing `false` argument is probably a tracing or changed flag with no visible effect, but that still needs a look. If `Rd.O_2` is still used somewhere else in this file, its import stays.

A test should check two things. The header image should render cropped inside the 80 clip. The title should show the right string for each value of `showIcon`, including after `showIcon` toggles during recomposition.